In each of the three web tabs, a page load error hides the WebView and leaves it hidden. Back does nothing while the page is hidden, and a later load still shows a blank area. The site-specific cleanup scripts also misfire, because they check the URL of whatever resource loaded last rather than the page being shown. Wanted: an error hides the page only until back is pressed or the next page starts loading. The cleanup scripts should key off the current page's address.

Right now each fragment's onReceivedError sets the WebView to GONE, and nothing brings it back except leaving a custom view. In the back-key handler, the canGoBack branch only navigates when the view is not GONE, so a hidden page swallows back without moving. I'll add an onPageStarted override in each fragment that sets the view VISIBLE and then calls super. I'll also add an else branch that calls goBack when the view is hidden, and it skips the detail-page URL checks because they only matter for a visible page. The tab stays blank from the error until the back navigation starts the previous page, and then it reappears. Separately, shouldInterceptRequest writes the shared URL field (subhttpurl or Usubhttpurl) and a kept `response` field. It runs off the main thread for every image and script, so onProgressChanged sees the last resource's lower-cased address instead of the page's. I'll read view.getUrl() in onProgressChanged instead, since that runs on the main thread, and I'll make the response local.

The test should pin down three things for indexes 0 through 2. After an error the view is GONE. Back returns true and calls goBack exactly once. onPageStarted makes the view VISIBLE again. A second test should load an mgtv page, request an image through the client, fire progress, and check that the last loaded URL is the hideOther setInterval script.